The install receiver in obj_TelrelixDL checks the incoming action against a hand-typed "android.intent.action.PACKAGE_ADDED" string. The same code base uses bare numbers and literals for Android constants elsewhere. It should use the framework's named constant, so the check reads clearly and typos cannot creep in.

Right now the receiver compares intent.getAction() with a string literal for the package-added broadcast. If it matches, it strips the first 8 characters of the data string, which drops the "package:" prefix. It then looks up the package in nameAndIdMap and reports success through yCb. The literal is spelled correctly, so nothing is broken today. The risk is readability and a silent mismatch if someone edits the string. Intent.ACTION_PACKAGE_ADDED holds exactly that value, so swapping it in leaves behaviour unchanged.

I'm doing the same tidy-up in related spots. AdManager's switch uses bare 6 and 7 for ad types, and those become named Cts constants. helper.hasPackage passes 1 to getPackageInfo, which becomes PackageManager.GET_ACTIVITIES. Both must keep their current numeric values. For a test, I'd pin that a PACKAGE_ADDED broadcast for a mapped package still triggers the SUCCESS callback, and that other actions do not.